The PageInfo adapter in app.graphql.adapter3 still uses our in-house adapter layer: its own Adapter interface, the JsonReader2/JsonWriter pair and the CommonHelpers null checks. It already takes Apollo's CustomScalarAdapters, so it is half on Apollo's types and half on ours, and it cannot be used where the Apollo runtime expects an adapter. It should implement Apollo's Adapter contract and read and write through Apollo's JSON reader and writer, like the sibling adapters. The JSON it produces and the PageInfo objects it builds must not change.

Right now PageInfoAdapter3 implements adapters.Adapter. toJson takes a json.JsonWriter and fromJson takes a json.JsonReader2, while CustomScalarAdapters already comes from com.apollographql.apollo3.api. Null checks go through CommonHelpers.requireParameterNotNull and requireNotNullValue. The field adapters are the constants Adapters.BOOLEAN and Adapters.NULLABLE_STRING, and the "write value, then name the next key" helper comes from adapters.AdapterUtils. The adapter is tied to our local abstractions, so the Apollo runtime cannot take it as an Adapter, and it cannot hand it an Apollo JsonReader.

The fix is to point the class at Apollo's own types. That means com.apollographql.apollo3.api.Adapter and Adapters, with BooleanAdapter and NullableStringAdapter taking the place of BOOLEAN and NULLABLE_STRING, and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. For the null checks I will use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameters and checkNotNull for the required flags. The other choice the code offers is to keep our interfaces and wrap Apollo's reader and writer behind JsonReader2/JsonWriter. That keeps two layers alive for no gain. The sibling adapters in app.graphql.adapter and app.graphql.adapters are moving the same way, so this one should match them.

The helper is the one part I cannot take straight from Apollo. The sibling adapters get AdapterUtils from adapters2, so I will import it from there too and keep calling writeValueThenName. I still need to confirm that adapters2.AdapterUtils has writeValueThenName with a signature that accepts an Apollo Adapter and an Apollo JsonWriter. The siblings call writeField and writeNamedValue on it, not this name. If it is missing, it has to be added there or this call switched to the equivalent method. Whatever I use must keep the same meaning: write the value for the key that is already open, then open the named next key.

Ordering is what breaks easily. hasNextPage is named explicitly, and the next two helper calls each write a flag and open the next key. So startCursor's value is written with no name call of its own, and only endCursor gets an explicit name. I will keep those statements in exactly that order and keep the comment that explains it.

In fromJson the loop stays as it is. Index 0 is hasNextPage, 1 is hasPreviousPage, 2 is startCursor and 3 is endCursor. Any other index ends the read: both flags are checked for null, and the adapter returns new PageInfo(startCursor, endCursor, hasNextPage, hasPreviousPage), with the cursors first. Cursors may be absent and stay null. A missing flag still throws, but now from Intrinsics.checkNotNull, so the exception type or message may differ from CommonHelpers. Any caller or test that matches on that probably needs a look. Callers that construct this adapter or pass it a JsonReader2 will also have to move to Apollo's reader. The other adapters in this package, such as OfferAdapter3, are being switched in the same way.

A test should round-trip a PageInfo through an Apollo JSON writer and reader. It should check that the keys come out in the order hasNextPage, hasPreviousPage, startCursor, endCursor. It should check that null cursors are written as JSON null and read back as null. It should check that the constructor's cursor-first order maps each value to the right field, for example by using distinct start and end cursors and differing flags. It should also check that input missing hasNextPage or hasPreviousPage throws rather than building a PageInfo.